The media device component, like the tape transport, power and source select components, passes bare negative numbers such as -101, -102, -103, -105, -110 and -115 into its error logging. One of them, -110, is also returned to callers when the module throws. Nothing in the code says what each number means, so a reader has to look the code up to follow a log path. It is easy to pass the wrong number, and the components can drift apart. I want every error code in these components referred to by a meaningful name. The numeric values that callers and logs see must stay exactly as they are.

Today MediaDeviceComponent reports its failures through constructErrorMsg with bare literals. The wrong module type in the constructor logs -102 with the component interface name. A missing component for a port logs -101. Any exception caught in the two command-style methods sets ret to -110, logs it and returns it. In each of the event handlers, a null event logs -103 and returns. A value of the wrong type logs -102 with a "getObjValue,..." hint, a missing state or counter value logs -115, and an event index that does not match logs -105 with the index. A caught exception logs -110. The same numbers appear with the same meanings in TapeTransportComponent, PowerComponent and SourceSelectComponent, along with -100 for a bad port. So these are one shared vocabulary that exists only in people's heads.

The fix is to replace each literal with a named constant that all components inherit. ERROR_COMPONENTPORT stands for -100, ERROR_COMPONENTINDEX for -101, ERROR_INSTANCEOF for -102, ERROR_PROCESSEVENTFAILED for -103, ERROR_VIRTUALINDEX for -105, ERROR_EXCEPTION for -110 and ERROR_EVENTDATANULL for -115. The other components use these names unqualified, so they probably belong on ComponentBase or on something it implements. I still need to confirm where they land and that each one equals the literal it replaces.

I considered two other ways. One is to declare private constants in each component class. That would duplicate the table four or more times and invite exactly the drift I want to remove. The other is an enum. That would change the int-based signature of constructErrorMsg. It would also change the int that the command methods return, and callers may compare that value against -110. Plain int constants keep every call site and every return type the same.

The main edge case is that -110 is not only logged but returned as ret, so the caller sees it. The constant has to be exactly -110, or callers that check the return value quietly break. The same goes for the log text: if constructErrorMsg turns codes into message strings through a lookup table, the table keys must still match. That mapping needs a look. I am leaving the existing comments that mention -110 by number as they are. They describe the value callers observe, which stays the same. In the seven exception handlers that call super.constructErrorMsg, only the argument changes and the call stays as it is. ERROR_PROCESSEVENTFAILED is a slightly loose name for the null-event case, but the inline "evt null" comment next to it keeps the meaning clear.

The same replacement has to happen in every component that uses these literals. That includes the tape transport, power and source select components, plus any others that use the same codes. Afterwards, a search for negative literals passed to constructErrorMsg or assigned to ret in catch blocks should find none. Any code that hard-codes these numbers on the caller side could move to the names too, but it would keep working either way.

A test should pin down behaviour, not naming. When the module throws inside a command method, the method must still return -110 and log the same message as before. A null event passed to an event handler must still produce the -103 message and no callback. An event whose index does not match must still log -105 with that index. A constructor given a module of the wrong type must still log -102 with the interface name. A simple assertion that each constant equals its historical value would also guard the contract against later edits.